The app can crash at startup when Android creates the home-screen widget provider before the Application's onCreate has run. The widget injects itself in its constructor, but at that point no dependency graph exists yet. Widget creation should work whatever the startup order.

Right now TheJournalApp creates appComponent with DaggerAppComponent.create(this) inside onCreate, and getAppComponent simply returns the field. The static instance is also set only in onCreate. The system can construct a manifest-declared receiver, such as the widget provider, before Application.onCreate. If that receiver reaches the app through getInstance().getAppComponent() in its constructor, it gets null at either step. Moving the injection out of the constructor would also work, but I'd rather fix the app's own contract: both accessors should be valid as soon as the Application object exists.

So I set instance in the constructor and have getAppComponent build the component on first use. onCreate then goes through getAppComponent, so it reuses any component the receiver already created instead of making a second graph. I also initialize fentenoController from that component there. The lazy init isn't synchronized. Both paths probably run on the main thread, but that still needs a look. The component interface also needs updating to cover the new injection targets. A test should construct the widget provider before onCreate without crashing, and should check that onCreate ends up with the same component instance the widget received.